The members-injector classes for our activities and views, NotifySettingActivity's among them, are typed against opaque names like a.a_2 and c.a.a_2. Their injection and lookup methods are just called a and b. Nobody reading or maintaining them can tell these are Dagger members injectors and javax.inject providers, and they do not line up with the standard interfaces the rest of the dependency graph uses. We want these injectors expressed in the standard injection API, with no change in behaviour, so they read clearly and plug into the normal Dagger wiring.

Right now NotifySettingActivityMembersInjector implements a generic type named a.a_2. It holds a supertype injector of that same type plus two fields of type c.a.a_2<BooleanPreference>. Its a(instance) method throws a NullPointerException on a null instance, calls supertypeInjector.a(instance), and then sets courseNotifySetting and orderNotifySetting from each provider's b(). The shape is clearly a members injector delegating to providers. The names give no hint of that, and the constructor comment even says "inside a(...)", which tells a reader nothing.

These are plainly MembersInjector and Provider, so I am switching the types to dagger.MembersInjector and javax.inject.Provider. The method names become injectMembers and get. I considered keeping the odd type names and only adding comments. That would leave every call site and every sibling injector speaking a private vocabulary, and the classes could not be handed to standard Dagger code. Renaming to the real interfaces is the only fix that makes the class actually fit.

Behaviour has to stay identical. The null check and its message stay as they are. The asserts still only fire with assertions enabled, so a null provider still only surfaces later, now inside injectMembers, and I update the comment to say that. The supertype injector still runs before the two preferences are read. The static create factory keeps its parameters in the same order, with only the types renamed.

This is not a one-file job. Everything typed against a.a_2 or c.a.a_2 has to move together, or the supertype injector for ToolbarActivity will not match. EditBankInfoActivity's injector and StudentCoursesListView's injector need the same treatment. New injectors, such as the course-rate and course-time activities, should be written against the standard interfaces from the start. Whatever component builds these injectors and the ToolbarActivity injector probably still needs a look, to make sure it hands over the standard types.

A test should pin down three things. Calling injectMembers with a null instance throws NullPointerException with the existing message. The supertype injector is invoked with the same instance before the fields are set. Each field receives exactly the value from its own provider's get(), so courseNotifySetting is never mixed up with orderNotifySetting.